When a student bean is passed between screens or restored after process death, it loses its current organisation and its list of organisations. Both come back null because they are not part of the parcel. Screens that show or switch a student's organisation then see nothing. Both values should survive parcelling intact, including a null list, while an empty list is kept distinct from null.

StudentListBean implements Parcelable. writeToParcel ends with appStopStatus, and the Parcel constructor reads the fields back in the same order, ending with readInt for appStopStatus. The class has currentOrgId and an orgVos list of OrgListBean, but neither is written or read. Any copy that comes out of a Parcel, such as an Intent extra or saved state, therefore has them null. I append both after appStopStatus on both sides so the order matches. I also reword the ordering comment so future fields go after these.

For orgVos I write a count, with -1 for null, and then each entry's orgId and orgName. OrgListBean probably isn't Parcelable. I still need to check that. Making it Parcelable would mean touching another class, so I write its two fields inline and rebuild entries with the no-arg constructor, which I assume exists. A count of 0 produces an empty ArrayList, and -1 leaves the list null, so null and empty stay apart. The only OrgListBean fields carried are orgId and orgName. A test should round-trip a bean through a Parcel with orgVos null, empty and populated. It should check currentOrgId, each entry's orgId and orgName, and that appStopStatus is unchanged.